In the material step of an evaluation, tapping an entry in the material type list, including the "自定义" (custom) entry, does nothing, so users cannot open the custom material form to add a material that is not in the catalogue. Tapping that entry should open the custom form, and confirming a name, unit price and quantity should save one material on the evaluation with the correct total. A test should cover this path so it stays fixed.

EvalMaterialTypeAdapter binds each type row by setting typeItem, position and a click handler on the row's ViewDataBinding, then calls executePendingBindings. The handler is passed as BR.itemPresenter. My guess is that the row layout declares its click variable as itemClickListener. If so, setting itemPresenter is ignored without any error, the row's click expression has nothing to call, and a tap on a type entry does nothing. That fits the symptom: the list draws correctly, but "自定义" never opens the custom page.

The fix is to set the handler under BR.itemClickListener, the name the layout expects. I could rename the variable in the layout instead, but other layouts or adapters probably already use itemClickListener for the same role, so matching the adapter to the layout is the smaller change. I still need to check that the row layout declares exactly that name with a type that accepts ItemPresenter. I also need to check for other adapters that set itemPresenter against a layout that no longer declares it.

I'll add a test to LossItemJobsTest that drives the real screens. It opens claim LS6004/7604 and opens the material tab via material_rb. It then clicks the first child of row 1 in material_operate_type_rv, the custom entry. On EvalMaterialCustomFragment it fills in 密封胶, unit price 25 and quantity 2, then taps material_sure_add_tv. It asserts that EvalMaterialManager holds exactly one material for eval 7604, named 密封胶, with getEvalMateSum of 50.0. That checks both that the click now works and that price times quantity is stored.